The file-upload endpoint returns more than a bare URL, but the client still reads its response as a plain URL type. Upload responses should map onto the same remote-file model the report code already uses for attached files. That keeps upload handling consistent and lets callers use whatever file details the server returns.

Today the multipart upload to /api/1.0/files in ShakeApi.uploadFile is typed as Call<RemoteUrl>. That type flows through AuthManager.uploadFileForUrl and into ReportManager, which executes the call for the screenshot and for each local file. ReportManager already imports RemoteShakeFile, so the report code deals with two different shapes for what is really one kind of server object. I want to retype the upload call as Call<RemoteShakeFile> rather than keep RemoteUrl and convert it afterwards. Gson maps the JSON straight into the richer model, and that removes the duplication.

The interface change alone won't compile. AuthManager.uploadFileForUrl's return type and both Response<...> declarations in ReportManager have to follow, and the unused RemoteUrl import there goes away. I still need to check whatever reads the response body. It probably calls a URL getter, and RemoteShakeFile must offer something equivalent. The crash_report endpoint is left as it is. A test should feed a sample upload JSON through the converter and check that the RemoteShakeFile fields, especially the URL, come out filled in.